The enum that says which events a default alert applies to is called `EventScope2`. The name is meaningless and suggests a second, parallel scope type. Readers of the alert editor, the serialization code and the event handlers cannot tell what it is for. It should carry a descriptive name that every use site refers to consistently.

`EventScope2` has two constants, `TimedEvents` and `AllDayEvents`. It is stored by name and threaded through `EventAlerts` (`createDefaultEvent`, `withEventType`, `eventTypeLabel`), `AlertWithScope`, `ZoomRequest.Handler.deliver` and several mappers. In `StepRunner2`, two cases cast untyped arguments to it. One casts the value handed to `zoomRequest.handler.deliver`. The other casts an element pulled from a list before `withEventType` is called. I'm renaming it to `DefaultAlertEventScope` because that is what the type models: the scope of a default alert. Adding an alias or wrapper would only leave two names for one thing.

Those casts are unchecked at compile time, but a missed spot would still fail to compile, because `EventScope2` would no longer exist. Every cast needs updating along with the signatures. The serialized form uses constant names, not the class name, so stored data should still parse. The Kotlin import alias and the `ScopedWireAlert` doc comment need updating too. A test should check that `withEventType` with `AllDayEvents` still forces ExactTime and that a snapshot round-trips.